The actor API that action building depends on is being renamed. An actor's movement route is now reached through a track accessor, and liveness is now queried through a method instead of a public dead flag. The action factory still calls the old path accessor and reads the old field, so it no longer lines up with the actor class. The factory should build exactly the same action sequences as before: the same start and end actions, delayed shot groups, turns, reversals and step advances. It should use the actor's current accessors so the project builds and reads consistently.

The factory builds an ActionSequence for an actor in two branches. The first branch runs when the actor is dead, its status is not 0, or the player state's stage phase is not 0. It reads the current step's start and end actions and adds the start action. If the step has a positive delay, it inserts a DelayedShotGroup. If the next point equals the current point, it reverses or turns the route according to the end state (102/106 reverse, 103/107 turn true, 104/108 turn false) and then advances one step. Otherwise it adds the end action. The second branch adds action 12 when the step has a delay, then maps end states 101 to 104 to 105 to 108 before continuing. Every one of these steps goes through obj.getPath(), and the first branch's guard reads obj.dead directly.

The actor class is moving to getTrack() for the route and isAlive() for liveness. The same rename sweep runs through other callers of the game manager's state, for example NetConfig's rpg/gun visibility setters and takeDamage, and player state methods such as setEndless, isPvp and toggleAim. So this file only has to follow the new names. The simplest faithful translation is a mechanical swap: getPath() becomes getTrack() at every call site, and obj.dead becomes !obj.isAlive(). I considered caching the current step in a local, since the code fetches it repeatedly, but I want the change to stay a pure rename with no behavioural drift. getCurrentStep() is called again after reverse/turn/advance elsewhere, and reordering reads could matter. The Log.v message text still mentions "ai.getPath()". It is only a debug string, so I leave it alone rather than change log output in a rename.

The one spot I need to check is that isAlive() is exactly the negation of the old dead flag. If isAlive() also folds in something like hp or visibility, the first branch's guard would change which actors take the path-following route. I still need to read the actor class to confirm this. The case labels, the delay > 0 comparison and the equals check on points all stay as they are. Other callers of getPath() or dead across the project probably need the same treatment, or the build will break.

A test should pin the sequences. For an actor with status 0, phase 0 and alive, the second branch should run, with action 12 added when delay is positive and the 101→105 style end-state mapping. For a dead actor, the first branch should run. When the next point equals the current point, the test should check that reverse, turn(true) or turn(false) fires for the listed end states and that advance(1) is called. Otherwise the end action should be appended, and a DelayedShotGroup should appear only when delay is above zero.